The device-properties interface and its preferences-backed store use method names that have nothing to do with what the methods do. `getDeviceId` returns the SDK version, `getPublicKey` returns the SIM operator name, `isLocked` reports whether a migration is pending, and `clearCache` runs a root check. Worse, `getAccessToken` generates and stores a new token, while `getCertificate` is what reads it back. Readers have to rely on comments to learn what each call really does, which makes the registration, migration and invitation code easy to misuse. Every method should have a name that matches its behavior, and behavior should stay exactly the same.

In the store, most accessors read or write a shared-preferences key, or report a device fact, under an unrelated name. `setEndpoint` and `getUserId` write and read `LAST_INVITATION_CODE_KEY`. `setRegistered` and `isLocked` use `MIGRATION_NEEDED_KEY`. `setRetryDelay` and `getLastSyncTime` use `CHECKSUM_KEY`, where -1 means nothing has been stored. `getAccessToken` stores a fresh UUID under `ACCESS_TOKEN_KEY`, and `getCertificate` returns whatever is stored there, or null. The device-fact methods are misnamed the same way:
- `getDeviceId` returns the SDK API version.
- `getSiteId` returns `Build.MODEL`, and `getSessionId` returns the manufacturer.
- `getRefreshToken` returns "Android " plus the release.
- `getAppVersion` returns `GCM_VALUE`.
- `getEndpoint` returns the Open Mobile API version.
- `isSecure` checks the HCE system feature, and `isRegistered` checks whether `HceService` is enabled.
- `isEnabled` checks BLE support, and `isAutoUpdate` checks NFC.
- `clearCache` sets the static `InitFlag.initialized`, and `isOffline` reads that flag.

The existing comments ("False until setRegistered stores a value under the same key") are there only to bridge the gap between name and behavior.

I will rename each method, together with its parameter, after what it actually does. I will also rename the field and marker method on `InitFlag` so they describe root detection rather than initialization. I considered adding well-named methods beside the old ones and deprecating the old ones. That would double the interface for no gain, because the old names would keep misleading anyone who reads the callers. Improving the comments alone leaves the trap in place.

Behavior must not move. The preference keys, default values, commit calls and return expressions all stay as they are. Values already saved on devices therefore remain readable: the invitation code, migration flag, checksum and token survive the rename. The constructor still runs the root check through the renamed method only until InitFlag is marked, and the flag stays shared static state.

There is one real hazard. The name `getAccessToken` does not disappear; it moves from the generating method to the reading method. A caller I miss would still compile but would silently switch from creating a token to reading one, which could return null. All the other old names vanish, so the compiler will catch their callers. For `getAccessToken`, I have to check every call site by hand:
- `MigrationHandler` must call the new creating method where it used to call `getAccessToken`.
- `InvitationSetupTask`, `MigrationHandler` and `SeosCommandHandler` must call the reader where they used to call `getCertificate`.

Beyond the interface and store, I will update these callers:
- `MigrationHandler`, for the registered check and the migration flag.
- `MobileKeysService`, for the invitation-code comparison and store, and for the SDK version passed to `EndpointInfoReader`.
- `InvitationSetupTask`, for the SDK version passed to `EndpointInfoReader` and for the access token it creates and appends.
- `StartupTaskProvider`, for the root check.
- `SeosCommandHandler`, for the URL token.

Other implementers of `DeviceProperties`, test doubles, and code such as `EndpointPropertyMapper` or `EndpointInfoReader` probably use these methods too and still need a look. I will also rewrite the comments that cite old names so they point to the new ones.

Tests should pin the behavior, not the names:
- Creating a token stores it, and the reader then returns that value; before any creation, the reader returns null.
- The migration flag defaults to false and round-trips through its setter.
- The checksum defaults to -1 and round-trips.
- The invitation code round-trips.
- The root-detected getter reflects the static flag.
- The OS version string keeps its "Android " prefix.
- In `MigrationHandler`, a stored token with no migration pending returns true without any network call.
- When migration is needed, the handler sets the flag and creates a token before the request.